The registration screen's code is hard to read and has small sloppy spots. The handler that receives the server's registration result switches on a bare number, so you can't tell which request it belongs to. The helper that starts registration has a misspelled name, and so does its gender parameter. There is a stray double semicolon, and booleans are compared against true and false. I want this tidied so it reads cleanly and matches the other screens being cleaned up. Registration must behave exactly as it does now: the same validation, error toast, dialog and server call.

The registration flow in RegisterScreen reads the first name, last name, username, password and repeat fields. It sets a group of check flags and then does one of two things. If everything is valid, it shows DIALOG_REGISTER_CONNECTING and calls the private helper tryinRegistrationViaHandler. Otherwise it calls showErrorToast, which makes one layout row visible for each flag that is false. The helper fetches the ibiboHTTPRequest instance and calls ibiboRegistration, passing the password twice and the gender string parsed with Integer.parseInt. regHandler then handles the reply only in case 1. Nothing is functionally broken. The problem is legibility: a literal message code, a misspelled method and parameter (tryin…, genDer), `== true` and `== false` comparisons, `!= true` around equals, a split declaration and an extra semicolon.

The most useful fix is the magic number in regHandler. The request class probably already exposes named message codes; the login screen is moving to ibiboHTTPRequest.IBIBO_LOGIN and the landing screen to IBIBO_REGISTER. So I'll switch on ibiboHTTPRequest.IBIBO_REGISTER and update the comment below it to name the constant instead of "1". The risk is here. A switch label needs a compile-time constant, and if IBIBO_REGISTER isn't exactly 1, this handler would silently ignore the registration reply and the connecting dialog would never close. I still need to look at ibiboHTTPRequest and confirm the constant is a static final int equal to what it sends for registration. I'd rather use that shared constant than define a local one, because a local copy could drift from the sender.

The boolean rewrites are mechanical but have to stay exact. `passwordCheck == true && strPWord.equals(strRPWord) != true` becomes `passwordCheck && !strPWord.equals(strRPWord)`. That keeps the short-circuit, so a too-short password still reports only the password error and not a mismatch too, as the existing comment says. In showErrorToast, each `x == false` becomes `!x` with the same meaning. I'm not changing the validation rules, the toast layout ids or the order of the checks.

For the helper, I'll rename it to tryingRegistrationViaHandler and the parameter to gender. I'll also merge the declaration and assignment of httpRequestObject into one line. The method is private, so its only caller is in this class and I update that call. LandingScreen has its own private method with the same misspelling. I'll rename it in the same pass so the two screens read alike, but they don't depend on each other. The comment that parseInt cannot fail still holds, because the gender string here is still only "1" or "2". The double semicolon after the last-name read just goes away.

Other screens get the same kind of treatment at the same time. The landing screen's Facebook handler moves to the FB_RESPONSE_* and FB_CONNECT_* names, and the ei variable becomes savedEmail. The login screen gets the IBIBO_LOGIN label and the DIALOG_NET_UNAVAILABLE spelling fix. The auth listener drops dead `new String()` initialisations. None of that touches this file's logic, but it keeps the naming consistent across the app.

Since the goal is no change in behaviour, tests should pin the paths down. A short password shows only the password row in the toast. A valid password with a different repeat shows the repeat row. Empty names show their rows. A full valid form shows the connecting dialog and sends the request. A success reply reaches accessGranted, and a failure reply still removes the dialog and shows the server's message. That last check is the one that would catch a mismatched IBIBO_REGISTER value.